Expanding a source in the sources tab shows its fetch options through a separate, hand-written list of switches. The feed content composable's case 18 is the real body for these options, but it still sits unbuilt among the later parts. This is job J3, issue 6. The row should render the options through case 18. Every source gets "fetch full articles by default" and "source enabled". Mastodon sources also get exclude replies, require a link and require an image. Flipping any switch should update the shown value and save the source back through the repository.

Right now FeedContentComposableLaterParts holds renderFetchOptions, and its invoke sends case 18 there. That body is written against types the build does not use: MutableBoolean, Callback0, LazyItemScope, ComposerImpl, ColorUtils.areEqual, ScopeStyle.EMPTY, UiHelpers.StateToggle and Vectors.Spacer. FeedContentComposable, the class that is built, only handles id 17 and throws for any other id. Because case 18 cannot run, the SourceRow Kotlin file draws the options with its own FetchOptions and OptionToggle composables, a Column of Row/Text/Switch pairs. Those copy only the labels and the mastodon condition, not the case's toggle styles, spacers or replace group.

The job is to move renderFetchOptions into FeedContentComposable and dispatch 18 there. The alternative the code suggests is to keep polishing the Kotlin composable until it matches. I don't want that, because it leaves case 18 as dead text and creates a second definition that can drift.

The move means translating every type:
- first becomes a MutableState of FetchOptions and second a Function0.
- The scope becomes a ColumnScope, since the caller invokes it inside a Column.
- The composer stays the Composer interface, whose shouldExecute takes the changed flag before the int flags.
- Equality goes through Intrinsics.areEqual, and the empty sentinel through Composer.Companion.getEmpty().
- Toggles go through StateToggles.StateToggle, and spacers through SpacerKt.Spacer with SizeModifiers.padding on Modifier.Companion.

Beyond the types, the logic has to stay the same:
- Style 5 on mastodon and 2 otherwise for the first two toggles, and style 5 for the three mastodon-only ones.
- The same indices 0 to 4 and the same flag constants.
- The remember-if-changed pattern keyed on both options and onUpdate.
- The replace group with its two distinct keys, so switching platform swaps the whole block.

The remembered callbacks are FetchOptionCallback kinds 2 to 6, so that class has to exist in the build. Each kind copies the FetchOptions with one field set to the switch's new value, stores it in the state, and then, probably, calls onUpdate. The order matters: onUpdate must read the new value, not the old one.

On the Kotlin side, SourceRow builds a FetchOptions from the feed, taking the platform from sourceType. It holds that in a mutableStateOf remembered on the feed, so a different or refreshed feed resets the state instead of keeping stale switches. It creates FeedContentComposable with id 18 and an onUpdate that launches submit with the feed copied from the current options. It then invokes the composable inside the same padded Column. The old FetchOptions and OptionToggle composables go away.

Comments in both classes need updating:
- The header of the later-parts file should say that 17 and 18 now live in FeedContentComposable.
- Its class doc should say only id 19 goes to a private method.
- FeedContentComposable's doc should list 18 as built.

In LaterParts, case 18 then falls to the default gesture modifier, which is fine because nothing constructs it there any more.

A test should pin down:
- A non-mastodon source shows exactly the two toggles, and a mastodon source shows five.
- Each switch flips only its own field in the submitted feed and leaves the others alone.
- The submitted feed carries the new value, not the previous one.
- Moving a source between platforms recomposes cleanly.
- FeedContentComposable still throws for ids other than 17 and 18.